In the coach's freedom-learning "new tasks" list, grabbing a task or marking it as not interesting reloads whatever page the list was last on, not the first page. The list ends up showing the wrong rows, and the handled task may not visibly drop out of it. After either action, the list should start again from the first page.

In `FreedomTaskFragment`, the grab-order `onNext` and the neglect `onNext` both call `getData()`. The existing comment says this reloads with the current `page` value and that `refreshUi` is the path that resets to page 1. If the coach has scrolled and loaded further pages, `getData()` fetches that later page again. The first page, where the handled task sat, is never refetched. I am changing both callbacks to `refreshUi()`, which the base class already offers for reloading from the top. That is simpler than resetting `page` by hand, and the stale comment goes away.

Counts in the tab titles also change after a grab, so `FreedomFragment` needs to re-run `getNumData()`. Its child list needs clearing before it rebuilds, so it doesn't pile up duplicate fragments. A test should neglect the first row and then grab the next one. After each action it should check the toast and that the list again holds a full first page (20 rows in the test data) without the handled task, and after the grab that the tab counts update.